The server's success code 10001 is written out as a bare number in many response handlers across the app, including the treatment-record search. That makes the check hard to read and easy to get wrong. I want every screen to test success against one shared, named definition.

In the treatment-option search, the onSuccess handler keeps orderTypes only when baseData.code equals the literal 10001, and it leaves both pickers empty otherwise. The same magic number shows up in ForgetPwdActivity, SendAppointmentActivity, InvokePrescriptionUtils, MyOrderPresenter, DoctorStudioActivity and many more. Each copy is another chance for a typo or a drifting value. I'll compare against a named constant on BaseResponse instead. That class is the natural home, because the other response beans appear to extend it and it is already imported almost everywhere. Here I only need to add the import. I'm not adding a helper method like isSuccess(), because some call sites also check data != null and a plain constant swap keeps each condition exactly as it was.

The constant has to equal 10001, or every handler changes behavior, so a test should pin BaseResponse.SUCCESS to that value. The comments that mention 10001 stay accurate. I still need to search the project for any remaining literal 10001 checks.